Tests built on the shared stub-server base class leak into one another. A push service started in one test keeps its socket to the stub server, so it can act during the next test or be kicked when that test logs in. Each test should start clean.

Right now the base class starts a single StubServer for the whole class and only tears it down at class end. Push sockets opened by MXPushService in one test therefore stay open through later tests. That lingering service can still react to messages meant for the next test, and a new login can kick it. Either way, the outcome depends on which test ran first. I'm adding a per-test @After hook that first calls settle(), so replies already sent reach the client, and then calls server.closePushSockets(). Closing before settling could cut off a reply the current test's service is still due. Restarting the whole server per test would cost more and would also reset the base URL property.

The stub server probably needs a closePushSockets() method, so I need to check that. In ChatTest, `waitFor(() -> true)` becomes `settle()` to make the intent clear. A test should then show that no service from an earlier test acts, or is kicked, during the next one.